The callback on the social interaction action items (like, comment, share, add-to-map) is currently named `onClick`. That name no longer fits what the callback represents, and the item models are being changed so the callback is called `action`. Every place that builds these items needs to keep compiling and behave exactly as before, including the Compose previews for the regular, event, live-event and not-joined live-event drop info cards and the drop feed shimmer placeholder. Nothing visible should change: the same icons, selection state, counts and no-op handlers in the previews.

Right now every preview in this file builds its `SocialInteractionActionItem` entries with named arguments: `isSelected`, `iconSelected`, `iconUnselected`, an optional `number`, and `onClick = {}`. `DropInfoPreview`, `EventDropInfoPreview`, `LiveEventDropInfoPreview` and `LiveEventNotJoinedDropInfoPreview` each pass three left-side items (favorite, comment, share) and one right-side add-to-map item. Every handler is an empty lambda, because these are only previews.

The item's callback parameter is being renamed from `onClick` to `action`. Since each call site here uses the name `onClick`, the file stops compiling once the property is renamed. The fix is mechanical: in every constructor call, `onClick = {}` becomes `action = {}`, and everything else stays as it is. The same selection flags, drawables and counts keep the previews rendering the way they do now. That makes sixteen call sites in this file, four per preview function.

I considered dropping the argument names and passing the lambda by position, or relying on trailing-lambda syntax. Both would make these calls immune to future renames. But the surrounding arguments are all named, and position-based calls would break quietly if the parameter order changed. A secondary constructor or a deprecated `onClick` alias on the model would avoid touching call sites, but it would keep two names for one concept, and the point is to have a single name. A plain rename at each call site keeps the code explicit and consistent.

One detail needs care. The drop feed shimmer placeholder builds a `SocialInteractionActionItem` with a different shape: `drawableOutlined`, `drawableFilled`, `isActive`, `count`. So there are probably two distinct types, or two packages, sharing that name. Both are getting the same rename, and the shimmer call sites change alongside this file. I still need to check that the import used here resolves to the type whose parameter actually changed. I also need to search the rest of the project for any remaining `onClick =` on either item type, including real screens and view-model mappers that build these items. Any composable that reads `item.onClick` to wire a click handler must read `item.action` instead. Otherwise the build fails, or, if a same-named member survives somewhere, taps silently do nothing.

No logic changes here, so compiling the module, including the preview source set, is the main check, and the previews should look identical. A useful test renders the action row with a real lambda on the like item, performs a click on it, and asserts the lambda ran. That confirms the renamed `action` is still what the UI invokes on tap, for both the drop info card and the feed item type.